The upload-source tests (camera, album picker, note painter, voice recorder uploading into the current folder) are unreliable. An upload sometimes never reports success, so the wait for its toast or notification hangs or times out. Tests also leak state into one another when run together in one process. In the app, a new upload run can stop straight away when an earlier one was aborted. I want each source to upload and report success every time, with every test starting like a fresh install and failing with a clear timeout instead of hanging.

Today waitForUpload hands its condition to AppRun.waitFor: either the latest toast reads the upload-success string plus the file name, or the notification manager holds a notice titled with the name and carrying that text. The upload itself runs on a worker thread. That thread reads the item's upload flag, and MainActivity raises the flag only when it handles the "started" message on the main thread. If the main looper is not pumped while we wait, which is probably what waitFor does, the message never arrives. The worker keeps seeing the flag down, and the success toast never comes. A test cannot pass that way, however long it waits.

So I am writing the wait as an explicit loop. It checks the same two conditions, calls AppRun.idle() on each pass so the main looper keeps running as it does on a device, and asserts "timed out" once 20 seconds have gone by. I prefer this to making waitFor idle the looper for every caller, because other waits may rely on its current behaviour and I have not checked them all. Nothing in the loop throws a checked exception, so the throws clause can go. I am putting a comment in the javadoc about why the looper must run, so nobody turns this back into a plain poll.

The second cause is in FileUploadDownloadManager. When no upload list is current, it assigns the list, starts workerUpload, and only then clears isAbortedUpload. If an earlier run was aborted, the new thread can enter its loop while the flag is still up and leave at once. Then the upload never happens. Clearing the flag before workerUpload.start() in that branch closes the window. The branch that appends to currentListUpload no longer clears the flag. I still need to check whether anything in that path relies on it being cleared.

Third, state leaks across tests. FileFolderManager holds a static instance for the life of the process, and Robolectric gives each test a new application with its own files folder. A later test then inherits a manager tied to an earlier test's folder. A @Before that sets the private "instance" field to null by reflection makes each test a fresh install. It also keeps clearing MediaStoreStandIn.rows, so I am renaming the method to freshDevice to match what it now does. Reflection is brittle if the field is renamed, but that fails loudly with NoSuchFieldException rather than quietly.

Smaller cleanups go along with this. In the camera test I read the EXTRA_OUTPUT Uri from the captured intent at the point where I wait, and add a comment that the camera writes to the file the app created for that Uri. In the painter test I replace the three hand-built MotionEvents with a single stroke call from (20,20) to (80,90), which still draws a line before Save. I am also grouping the imports by package, adding Field and FileFolderManager and moving the Fragment import up.

The tests should pin down that every source, from camera photo and video through the album, painter and recorder, ends in the success toast or notice for the exact file name within the timeout. They should also pass in any order within one process. The manager change matters most where one upload follows an aborted one, so a case that aborts and then starts a new list would be worth having.